The app crashes after a rotation or a process restart whenever an avatar item page is on screen. Android re-creates fragments through a no-argument constructor, and AvatarItemFragment has none, because it takes its avatar part, avatar and selection listener only as constructor arguments. The screen should come back without crashing and show its pages again, without stale or broken copies left behind.

Today AvatarItemFragment receives avatarType, mCurrentAvatar and onSelectItemListener through its primary constructor. When the activity is rotated or the process is killed, the FragmentManager restores the page by calling a public no-argument constructor. There is none, so restoration fails with an instantiation exception. The same pattern shows up in AvatarShopFragment, CustomIconFragment and several dialogs, and I want all of them handled the same way. Passing the data through a Bundle won't work well here. The listener is a callback object that cannot be saved there, and Avatar and AvatarPart would also need to be parcelable. So I keep the three-argument constructor as a secondary one for the pager that builds the pages. I add an empty primary constructor and turn the fields into lateinit properties.

A copy that the system rebuilds has no listener. It should not draw anything or respond to taps. In onCreate I check ::onSelectItemListener.isInitialized and, if it is not set, remove the fragment with a transaction on parentFragmentManager. onCreateView returns null for that copy so no layout is inflated before the removal commits. I rely on the screen's pager to build fresh pages, which probably holds, but the pager's adapter still needs a look. Any lifecycle code that touches these fields before or after onCreateView also needs checking for a null view. A test should rotate the screen with a page open and check two things: the app does not crash, and only working pages remain.